The Robolectric tests sign in and build fixtures in more than one way. Some use a helper in the module test package whose login step takes the activity. Others, such as the record tests, pull similar pieces from a presell stock fixture under different names. The user JSON, polling helpers, canned replies and the login step are all duplicated. I want one shared signed-in test helper that every module test uses. Signing in should not need an activity, and there should be a single profile fixture. That keeps the tests consistent and cheaper to maintain.

This fund account test gets `ok`, `runFor` and `until` from `TestSession` in the module package. It embeds `TestSession.USER` as the user JSON in the account detail reply and calls `TestSession.logIn(main)` after it has checked that `MyFundFragment` refuses to open while logged out. The record tests do the same job through `StockFixture`, using `USER`, `main()`, `waitFor` and `signIn()`. So there are two vocabularies for one idea.

I am folding both into a single `SignedIn` class at the package root. That way the bank, trade, settle, fund and record tests all import from one place. The profile constant is named `PROFILE` rather than `USER`. The sign-in step is `signIn()` with no argument, which the record tests already use. Keeping the activity-taking `logIn(main)` would tie session setup to an activity for no clear reason. In this test the session is only consulted when the fragment is created.

Ordering matters here. This test first checks that the fragment is absent while logged out and only signs in afterwards, and that sequence stays as it is. I still need to confirm that `signIn()` sets up whatever the old `logIn(main)` did on the activity side. If it does not, the balances check, which waits for `mf_tv_balance` to end with "700.00", would fail. Every other file that imports `TestSession` or `StockFixture` has to move over in the same change, along with renames like `main()` to `openMain()` and `waitFor` to `until`. The tests themselves act as the check that nothing in the flows has changed.